Activities across the app compare request codes, result codes and handler message codes as bare numbers, such as 3003 for the address screen, 2000 for hint messages, 995 for re-login and 997 for a finished thread. The same numbers have to agree between screens that start each other and between background threads and their handlers, and nothing ties them together apart from copying. A mistyped or reused number fails silently. I want these codes named once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now RegisterDetialActivity opens the add-address screen with startActivityForResult(intent, 3003). Its onActivityResult reads the Address extra only when requestCode is 3003 and data is non-null. Its handler switches on 2000, which shows the hint text and clears progress only when the text is non-empty and not "null"; on 995, which opens LoginActivity with REORDER_TO_FRONT; and on 997, which builds the student from msg.obj. MyAddressListActivity and ShoppingAddressListActivity reuse 3003, 3005, 3002, 1009, 1021, 995 and 2000, and MyTeacherActivity uses 3020. A comment in this file even says "3003 must match the check in onActivityResult", which tells me the coupling is already being maintained by hand.

My plan is to use a shared ConstantUtils class with named int constants and to replace each literal with its name: Request_AddressList, Thread_hint, Thread_AutoLogin, Thread_Over, and so on. The constants are used as case labels in switch statements, so they have to be compile-time constant static final ints. An enum or a lookup method won't work there. Each constant must keep the exact value it replaces, because the threads that post these messages, and screens such as the address list that call setResult, probably still send the raw numbers or will be moved to the same names. I'm leaving the startActivityForResult(intent, 1000) call to LoginActivity alone for now. The comments that quote numbers, like the 3003 and 2000 notes, could go stale and should be reworded later.

The main risk is a wrong value. If Request_AddressList were anything but 3003, the request sent and the check in onActivityResult would still agree with each other. But every other caller and thread that still uses the literal would stop matching. So I'll check every constant's value against the literal it replaces. Behaviour has to stay identical. A test should confirm that the address round trip still fills txtAddress, that a hint message still shows, and that 995 still routes to login.